In the rewards list, rows that scroll back into view sometimes lose their name, validity date or description. This happens when a recycled row earlier showed a reward that lacked one of those fields. Separately, when another page of rewards loads, the new items are announced to the list at the top instead of after the existing ones. With a header present, that is the wrong position. Rows should always show exactly their own reward's fields, and pagination should animate and place items correctly.

In the bind method of RewardsAdapter, each text field (mProductName, mProductDate, mProductDesc) is set to GONE when the product's value is null. Nothing sets it back to VISIBLE when a later product does have the value. Because the RecyclerView reuses holders, a row that once bound a reward without a description keeps its description hidden for every later reward. The fix is to set VISIBLE in each non-null branch, next to setText. I prefer that to resetting visibility at the top of bind, because it keeps each field's show/hide decision in one if/else. A test should load rewards where the first few have no description, scroll to the end so those holders are rebound, and assert that every visible row's description is VISIBLE.

addAll appends to mProductList but calls notifyItemRangeInserted(0, size), which tells the adapter the items went in at the front. The correct start is the old list length, plus one when customHeaderView is non-null, since the header takes adapter position 0. I can get the old length as mProductList.size() minus the added count, computed after addAll. Other changes in this area probably need a look too, such as the null active user for guests in RewardsListActivity. A pagination test should check that "Reward 25" is the text at adapter position 25 once the second page arrives.